The city-location callback still reports its result through an `onCityChanged` method on the fragment's monitor. The theme list's selection callback is moving to a single `onComplete(source, result)` shape. Location results, both a real city and the 海口 fallback, should reach the monitor through that same unified callback.

Today `CityPickListener` builds a `PreferCityBo` in two places: once from the located `currentCity`, and once from the hard-coded fallback "海口". In both cases it calls `fragment.monitor.onCityChanged(null, cityBo)` when the monitor is non-null, then posts a handler message. The handler message uses what 1 for a located city and what 2 for the fallback. The theme fragment now calls `listener.onComplete(this, themeBo)` instead of a dedicated `onSelected`, so the monitor interface probably loses `onCityChanged` as well. That would leave these two calls broken. The simplest fix is to switch both call sites to `onComplete`, keeping the null source, the null check and the message flow exactly as they are.

Other implementers of the monitor interface still need a look, to confirm they handle a `PreferCityBo` arriving through `onComplete`. A test should check that both the located path and the fallback path deliver a city with the expected name to `onComplete`. It should also check that each path still sends its message with the right what value.